When several product pages are stacked in the product detail screen, they all share one product number and one hinban flag. Opening a second product overwrites what the first page uses, so going back and adding to cart or choosing size and colour can act on the wrong product. Each page should keep its own product, including after recreation. Two smaller faults on the same screen also need fixing. The Twitter, Instagram and LINE icons all report "Facebook" to analytics. Showing another product on the same page, for example from the mini cart, leaves the old size table rows behind.

Right now `ProductDetailFragment.newInstance` writes `goodsStkNo` and `isHinban` into mutable `var`s on the companion object and returns a bare fragment. Those values belong to the class, not to the page. When the activity pushes a second page, the first page's values are gone. Anything that reads `ProductDetailFragment.goodsStkNo` later sees whichever product was opened last, and `DialogAddToCart.onCreateView` does exactly that. A process-death recreation also loses them, because a companion field is not restored. The old doc comments around the companion say as much but leave the values there.

The usual fix, and the one that also survives recreation, is to move both values into the fragment's arguments Bundle. `newInstance` will build the fragment with a Bundle holding the two values under private keys. It keeps the same signature, so callers don't change. Inside the fragment I'll expose `goodsStkNo` and `isHinban` as `internal` read-only properties that read from `arguments`. A missing string falls back to empty and a missing flag to false. I'm keeping the same names, so uses inside the fragment keep compiling. I'm making them internal because the add-to-cart dialog still needs them.

Two callers have to follow. `ProductDetailActivity` currently assigns `intent.extras` directly to `productDetailFragment.arguments`. That would throw away the new Bundle, so it must merge the extras into `requireArguments()` with `putAll`. I should check that the intent extras never use the same two keys, or they would overwrite the page's own values. `DialogAddToCart` can no longer read static values. It should take them from its `parentFragment` cast to `ProductDetailFragment`. That only works if the dialog is shown from the page's child fragment manager, which still needs a look. If the cast fails, the dialog simply won't request product data. That is better than loading the wrong product. The test also reads `DialogChooseSizeColorFragment.goodsStkNo`. Whatever that dialog stores must come from the page that opened it, so I'll confirm how it receives its product number.

The SNS listeners are a copy-paste slip. Twitter, Instagram and LINE each send `TapSNSLinkConstructor("Facebook")`, so they should send "Twitter", "Instagram" and "LINE". The size table is similar. `setDataTableSize` appends rows for the new data but never clears the old ones. When the mini cart swaps the product on the same page, the previous product's rows stay under the new ones. Calling `resetTableSizeData()` at the start of `setDataTableSize` clears it before either branch runs, including the empty-data branch that hides the table.

Tests should pin each fix down. Open two products, go back to the first, tap the choose size/colour button, and assert the dialog got the first product's number. Tap an SNS icon and check that the logged analytics event names the right network, for instance Instagram. For the size table, open one product, switch to another from the mini cart, and wait for that product's own row count on `table_size`, with the info tab still visible.